The icon composable used across the UI is called ActionButton3, a name that says nothing about what it does: it draws a Material-style icon, and nothing about it is a button. This misleads anyone reading call sites such as the icon rows in ContentLambdaDispatcher. The icon class should carry a descriptive name, applied consistently at every call site, with no change in behaviour.

In ContentLambdaDispatcher, three lambda branches each draw a row. Each row is an icon, then a 6dp spacer, then text. The icons come from IconProvider.copy(), IconProvider.cartIcon() and ComposeProtoUtils.getSparklesIcon(), and each is drawn through ActionButton3.show with null content description and modifier, a 0L tint, and the flags 48 and 12. The behaviour is fine. The problem is the owner name: it hides that this is the plain icon composable.

The icon class is being renamed to MaterialIconComposable project-wide. Related renames of unclear types are happening alongside it, for example Alignment5 to MeasurePolicyApi. I can't keep a forwarding alias under the old name, because that would leave the misleading name in circulation. So in this file I only swap the class qualifier at the three call sites. The method name show, the arguments and the flag values all stay exactly as they are.

Other call sites use the class's other entry points, such as Icon, render, icon and IconLabel. All of those need the same update. A quick search should confirm that no reference to ActionButton3 remains anywhere. Compiling the project is the main test. A screenshot or composition test of these three rows should show the same icon, spacer and text as before.